The printer setup dialog's header should follow the shared dialog header design: a bold title above a short description on the left, the print-setup icon on the right, on a white background with a thin line beneath. The wording and icon must stay as they are, and the dialog should match the other dialogs that move to this header.

Today `buildHeader` in `PrinterSetupDialog` builds a `DialogHeader` from `com.beltavia.app.tool`. It passes the localized "MainTitle" and "Header" texts and the icon from `Resources2.getIcon("printSetup.icon")`. The same package is getting a `HeaderPanel`, a plain `JPanel` that draws this layout itself. It takes the same three arguments: title, description and `Icon`. So the simplest route is to swap the import and the constructor call and keep the arguments as they are. I considered wrapping or subclassing `DialogHeader` instead, but that would keep the old header's look and not give the single shared component the other dialogs are meant to use.

Other dialogs probably build `DialogHeader` the same way, so they still need a look, and `DialogHeader` should stay until nothing imports it. I also need to check how the new panel renders when `UIManager` has no "controlShadow" colour under some look-and-feels. A test should check that `buildHeader` returns a `HeaderPanel` showing the localized title in bold, the description, and the print-setup icon.